The tests start activities from intents in several places by repeating the same reflective Robolectric call and unchecked cast. In AppTest this appears inline for each card screen. I want one shared way to start whatever activity an intent names, so the tests stay short and consistent.

Today AppTest clicks each list item and checks that the started intent names the matching F-class. It then builds that screen itself with Robolectric.buildActivity, a Class.forName on the component's class name, an unchecked cast to Class<Activity> and its own @Suppress annotation. The launch() helper in the shared test file does the same thing for the launcher intent. For the home screen it instead builds HomeActivity by its class rather than from the intent's component. So there are three spellings of one idea: start the activity an intent names, as Android would.

I'll put a top-level start(intent) next to launch(), carrying the suppression once, and call it from launch() for both the splash and the next started activity, casting the latter to HomeActivity. AppTest then just calls start(intent). This also lets it drop its android.app.Activity import, which was probably only there for the cast. The assertions on title and list size stay as they are, and the existing tests are what pin the behaviour.